On the profile edit screen, photos picked through the four photo slots are lost when the user submits. The profile then saves with no photos. The slot pick upload runs, but its result is not what gets sent as the user's images. Photos chosen in the slots should be saved as the user's images, including when several are picked at once.

In UpdateActivity, the callback from UploadPicUtil.uploadPic for the slot photos writes the result straight into the images field. Submit then rebuilds images itself. If the photo grid list has entries, it joins them with commas. Otherwise it overwrites images with "0". The slot upload is therefore either thrown away or, if it arrives late, races with the submit logic, so a slot-only user ends up with "0".

I'll keep the slot result in its own field, slotImages, and fall back to it only in the empty-grid branch: "0" when slotImages is null or empty, otherwise slotImages. I could merge the slot photos with the grid photos, but that changes what grid users send, so I'll leave the grid path as it is. A related test elsewhere now expects submit to send only the slot photo, not slot plus grid. The new test picks two files in one ClipData from ll_photo1 and waits until slotImages is set. It then submits and checks that the user's images split into two entries, each present in Db.FILES.